When a presenter finishes drawing or annotating during a slideshow, the controller tells the slideshow frame to leave "grid view", even though no grid view is involved. The frame's exit-from-drawing behaviour is reached only through a method named after the wrong concept. That makes the code misleading and risks tying drawing exit to grid-view logic by mistake. The aim is for leaving drawing mode to be expressed as exactly that, everywhere the controller does it.

In several places the controller resets drawing state the same way. It clears the flipped flag on drawData, nulls activeShape, and sometimes unpauses the frame or refreshes drawData. It then calls frame.exitGridView() and, where drawData's state is 1 and the current tool isn't a draw tool, resumes drawData. Every one of these sites is about ending a drawing or annotation session, not a grid view, so the call's name says something it doesn't do. The need is clarity: the frame operation should be named for what it does here, exiting drawing.

I'm replacing each exitGridView() call in this class with exitDrawing() on the frame. That keeps the surrounding sequence the same, including the flip reset, activeShape clearing, the frame null guards, and the conditional resume. I could keep the old name and add a comment at each site, but that leaves the misleading API in place for every other caller. Adding a separate wrapper would just be two names for one action.

The frame class has to define exitDrawing() too. I still need to check whether any other caller, or a real grid-view feature, depends on exitGridView, before deciding to rename it or keep both. Behaviour shouldn't change, so a test should drive each exit path: the key handlers, the mouse release, and the later reset near line 2424. Each path should leave the frame out of drawing mode, unpaused where it was before, with drawData resumed only under the existing state and tool conditions.